Tidy up two spots in the preview list code. A row-view lookup stores its result in a temporary variable only to return it. A reply-loading task calls the pager's current-item getter and throws the result away. Both add noise, so remove them without changing behaviour.

The row lookup works out the child index from the position, the first visible position and the header count. It puts getChildAt(index) into a local and then returns that local. The local adds nothing, so I return the call directly. The comment just above it already explains that an off-screen row gives null, and that still holds.

In the reply-loading task, doTask() calls content_pager.getCurrentItem() and discards the value. It is probably a leftover. A plain getter on a ViewPager should have no side effect, so dropping the call should not change how replies load. It might have surfaced a null pager through an exception, so I'll check that content_pager is not relied on that way. After that, loadReplies with sylatro_num, reply_to and page+1 is the first call in doTask(). Nothing else should need to change. A quick check that replies still page in, and that off-screen rows still give null, is enough.